The custom views search dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment can only be built with the views sheet passed in its constructor. The search should survive recreation and still work with the views sheet it was opened from.

Right now RIQCustomViewsSearchFragment takes the RIQCustomViewsFragment as a primary constructor val. The fragment manager recreates fragments through a no-argument constructor, and this class has none, so restoring the dialog fails. Passing a Fragment reference through the constructor does not survive recreation anyway. Putting it in arguments would not help either, since a live fragment cannot go into a Bundle. Instead I make the primary constructor empty and turn customViewsFragment into a lateinit var. I keep a secondary constructor that takes the sheet, so existing callers that pass it stay unchanged.

In onAttach, if the property was never set, I look up the sheet in parentFragmentManager by RIQCustomViewsFragment.TAG. That only works if the sheet is actually added under that tag in the same manager. I still need to check how the sheet is shown and that the TAG constant exists. If the sheet is missing, the cast will throw, so the lookup needs checking too. A test should recreate the activity while the search dialog is open and confirm the restored dialog has a working customViewsFragment.